The InitiationStageUser accessors read and write their fields by bare numeric positions (0, 1, 2). Nothing ties these numbers to the field definitions, so the code is hard to read and would silently break if the field layout ever shifted. The accessors should refer to each field by a meaningful identifier from the object's definition, with behaviour unchanged, in line with the other business objects.

Right now setInitiationId/getInitiationId use index 0, setUserId/getUserId use 1, and setStageNumber/getStageNumber use 2, all through setIdField and getIdField. Those literals only work as long as they match the field order in the definition for this object, and nothing in the class says so. The same pattern shows up in Initiation, JobService and InvitedUser, and I'm moving all of them to named field IDs at once. So here I reference InitiationStageUserDef.ID_InitiationId, ID_UserId and ID_StageNumber instead of the numbers.

I could add private constants inside InitiationStageUser, but then the mapping would still be duplicated away from the definition. Pointing at the Def class keeps a single source of truth. Those constants have to exist in InitiationStageUserDef with values 0, 1 and 2, and that needs checking, because a wrong value would quietly misroute a field. The comment about stage number being stored as an ObjectId, unlike Initiation's String and int, still holds and stays. A test should set each of the three fields and read it back, and also check that the values end up at the same positions as before. That way any mismatch between a constant and its old literal fails loudly.